The home screen presenter no longer lines up with the contract it implements. Several of its methods are marked as overrides even though the contract no longer declares them, and a number of methods the contract now expects have no implementation, so the home module cannot be built. The presenter needs to fully satisfy the current contract. The existing behaviour of the home screen must carry through unchanged: showing the "feedback sent" snackbar, switching tabs, moving between navigation items, and releasing feed subscriptions when the screen is destroyed.

Today the presenter has `showFeedbackSentMessage` and `onAccountChanged` marked `override`, but the contract apparently no longer declares them. Meanwhile it offers nothing for entry points such as reporting the current navigation item, selecting an item or a tab, destruction, feedback sent, and a long tail of callbacks covering promo code deep links, bottom sheet slide, locale and network changes, search criteria, sign-in state, Lorrovia data, URLs, refresh, travel companion updates and close. The class fails to compile until both sides match.

For the methods with a clear meaning I can route to code that already exists rather than write new logic. `getCurrentNavigationItem` resolves `findNavigationItem` from the `HomeActivity`'s `selectedItemId`, using the same cast to `HomeActivity` the presenter already relies on for `rootLayout`. `selectNavigationItem` passes a non-null item to `navigateToItem` and does nothing for null. `selectTab` goes to `updateComponentsVisibility`, `onDestroy` clears `feedSubscriptions`, and `onFeedbackSent` calls `showFeedbackSentMessage`. That method keeps its body but loses `override`, and it still shows no snackbar when `rootLayout` is null. `onAccountChanged` stays as an empty, plain method, since other code in the class may still call it. That needs a check before anything is deleted.

The remaining callbacks get empty bodies. As far as I can tell nothing invokes them, and I note that in a comment so they are not taken for real wiring. I could fill them in with guesses, such as reacting to network state or refreshing feeds, but that would add behaviour nobody asked for. Empty stubs keep the scope to restoring the build. Supporting them means importing `CustomLorroviaData`, `SearchCriteriaDomain`, `PromoCodeDeepLinkDomain`, `TravelCompanionStatus` and `java.util.Locale`. Neighbouring code is being moved onto renamed APIs at the same time, for example the top app bar component alias. I still need to confirm that the presenter's own imports resolve against those.

A test should check the following. `onFeedbackSent` shows the snackbar when `rootLayout` is present and stays quiet when it is null. `selectNavigationItem(null)` causes no navigation. `onDestroy` leaves `feedSubscriptions` empty. `getCurrentNavigationItem` returns the item that matches the view's selected id. For the stub methods, one call each should confirm they do not throw.